The accessor for the app's local storage on `LocalStore` is spelled `getLocaleStoreInstance`. That suggests locale or language settings, but it is simply the shared store for reading configs, bookmarks, colours, session data and cached resources. The name misleads anyone reading or searching the code, and it does not match the class it belongs to.

The accessor should be called `getLocalStoreInstance` everywhere: the activities, adapters, the API layer, the tests and the documentation comments. Storage behaviour must stay exactly as it is now.

`LocalStore` exposes a static synchronized accessor that lazily builds the single instance from `MRApplication.application` on first call. Its name, `getLocaleStoreInstance`, reads as if it dealt with locales. In the book reader screen it is called in many places:
- on start, to load the saved `BookReadConfig` for the current book and the `backColor`, `fontColor` and `fontSize` settings, with defaults `#FFFFFF`, `#000000` and `1f`;
- when leaving, to save the config under "READCONFIG" and write those three settings back;
- in the static `showPage` and `showPageFromBookMark` helpers;
- when a new bookmark is saved, just before the "书签添加成功" toast.

The fix is a pure rename to `getLocalStoreInstance`, which matches the class name. I considered keeping the old name as a deprecated method that delegates to the new one. But every caller lives in this project, so a second entry point would only keep the confusing spelling alive and invite new uses of it. A straight rename across all call sites leaves one obvious way to reach the store.

Behaviour must not move at all. The accessor stays static and synchronized, with the same null check and lazy construction; only the identifier changes. In the reader, every read and write keeps its key, default and table name. The try/catch blocks around `saveOrUpdate` and `saveBookMark` stay as they are, so failures are logged or swallowed exactly as before. One subtlety is documented on the static `settings` field: it is assigned in the constructor, so `get`, `update` and `delete` only work after the accessor has run once. That comment names the accessor, so it has to follow the rename, or it will point at a method that no longer exists.

Beyond the reader, several other callers have to change in the same step or the build breaks:
- `CommonApi.store()`;
- the clear-cache handlers in `TopActivity` and `MainActivity`, whose ordering comments I leave untouched;
- the two token writes in `WeiboCallBackActivity`;
- the bookmark title edit in `BookMarkAdapter`;
- the tests that read the store directly: `BookDirActivityTest`, `BookViewActivityTest`, `CommonApiTest` and `BookMarkActivityTest`.

There are probably more references elsewhere. I will search the whole project for the old spelling, including comments and any string-based lookups, and it should end with no matches.

For verification, the compiler catches every missed Java call site, so a clean build is the first check. The existing tests are the right ones to keep green, because they exercise real round trips through the store:
- the directory screen saves a `BookReadConfig` with the chosen URL and page 0;
- the reader rejects an empty bookmark title, then stores "雨村" with the right chapter URL and page 3;
- leaving the reader keeps the place, and reopening lands on "第二回";
- `CommonApi` writes `login_sessionid` and `recommend_top.id` and reads resources back.

If these pass unchanged apart from the method name, the rename has not altered any persisted data or lookup path. No new test is needed for a rename. What matters is that the tests still assert on stored values rather than merely compiling.